CSCheckBox still depends on two unclear project helpers. One applies the text appearance from its XML attribute, and one builds the clickable annotated text. The text appearance should go through the standard AndroidX support routine, and the link setup should use the helper's current name. Related custom views are being moved the same way, so the widget stays consistent with them and with the support library.

Today CSCheckBox reads a text appearance resource id from its styleable array and, when it is greater than zero, passes it to TextViewStyling.setTextAppearance on binding.text. That helper's purpose is unclear, and androidx.core's TextViewCompat.setTextAppearance does the same job with a (TextView, resId) signature. A neighbouring view is switching from TextAppearanceHelper to TextViewCompat for the same reason. I'll swap the import and the call and keep the textAppearanceId > 0 guard, because an id of 0 means the attribute is absent. The button drawable handling and the rest of the attribute reading stay as they are.

For SpannedString text, the code calls AnnotationSpans.setClickableText with a SpannableString copy and a callback that forwards the link index to onLinkClick when it isn't null. The helper's method is now named setAnnotatedText. I'll call it with the same arguments and the same lambda, and I still need to confirm the signature matches. A test should check that a style attribute still changes the text appearance, that no attribute leaves it alone, and that tapping an annotated link still sends its index to onLinkClick.